The welcome screen waits for the forbid check before it fetches the app config, which slows startup. The two requests should run in parallel. Whether the app is disabled should be decided from the forbid flag stored at the last launch, and the fresh result should be stored once it arrives.

Today the welcome tests assume that the forbid request finishes before the config request. One test asserts right away that system_config's "forbid" is false, next to the config values. The denial test sets request_location, passes forbid = true to launch and expects the notice. Once forbid.json and Config.json are requested in parallel, the stored "forbid" value is written whenever that response lands. It may not have landed yet when the config assertions run. So in the first test I wait for the flag with runUntil and do not read it synchronously.

The forbidden-after-denial case changes in kind. The notice decision now reads the flag saved by the previous launch, not the result of this launch's request. To make the test model a real "already forbidden" install, I write forbid = true into system_config before launch while still serving forbid = true. It is probably worth also covering a stale false flag with a true response, but I leave that for later.